SearchControllerFactory and its sibling member-injector factories implement an unclearly named interface, c.b_2, whose injection method is called a, and take the event bus as the equally unclear com.squareup.a.b_2. Dagger and the calling code expect the standard dagger.MembersInjector with injectMembers, taking an Otto Bus. The factories should satisfy that contract so they can be used as ordinary members injectors.

Right now SearchControllerFactory implements c.b_2<SearchController>. It holds a bus provider typed as Provider<com.squareup.a.b_2>, plus providers for Context and e_2. Its static create returns c.b_2, and it overrides a method named a that rejects a null instance before setting fields. The names of that interface, its method and the bus type are unclear, and they do not line up with the Dagger contract that the @Override on the injection method is meant to satisfy. I want the class to implement dagger.MembersInjector<SearchController>, override injectMembers, and take Provider<com.squareup.otto.Bus>. The constructor, its assertion comments and the null check stay as they are. I will leave e_2 alone here, since its intended type is a separate question.

The same mismatch exists in PostActionsFactory, PostControllerFactory, ProfileActionsFactory, RecommendationControllerFactory and QueryControllerFactory, so I will change them all together for consistency. QueryControllerFactory has no bus, so only its interface and method change. ProfileActionsFactory keeps its bus, jobManager, context parameter order. Any caller that still invokes .a(...) or holds a c.b_2 probably needs updating too, and that needs a look. A test should check that create returns a MembersInjector. It should also check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that each field gets its provider's value.